When starting a recording fails, the recorder is left half-set-up. A later stop still hands the listener a path to a file that was never recorded. Also, when stop() throws on a very short recording, the native recorder is never released. Failed starts and failed stops should both free the recorder, and listeners should never be told about a non-existent recording.

Right now the catch block in the start path only prints the stack trace. The MediaRecorder stays allocated and mAudioPath keeps the path that was set up for this attempt. When stopRecorder runs later, it calls releaseRecorder and then reports mAudioPath to mRecordStatusListener.onStopRecorder without checking mAudioPath, so the listener is handed a file that was never written. Inside releaseRecorder, stop() can throw when almost nothing was recorded. The catch there only nulls mMediaRecorder and never calls release(), which leaks the native recorder.

I'll make the failed-start catch call releaseRecorder and clear mAudioPath to an empty string. stopRecorder will then skip the listener when the path is empty, so it needs no separate "failed" flag. In releaseRecorder's catch I'll call release() before dropping the reference. That assumes release() itself doesn't throw after a failed stop, which is worth checking. A test should cover three things: a start that throws leads to no onStopRecorder callback, a stop right after a start frees the recorder, and a later start after either failure works again.